The PK seat manager no longer matches the reworked game message and seat models. Push messages now carry a uid and a command number, and commands 2 and 3 have traded meanings: 2 is now the thrown-item result and 3 is the attack result. The manager still reads the old fields and routes those two commands the old way. The finish and move events also changed shape. They now take the winning group, a surrender flag and a grid point.

I want the manager to dispatch every command to the right event again. It should still skip my own messages, except attack results. It should also let the board ask, per piece kind, how that piece may move, and find a team by piece kind or by user id.

Today `onPushMsg` skips a message when it is null, or when `getUserId()` equals `myself` and `getType()` is not 2. It then switches on `getType()`. In that switch, case 3 casts to `ThrowThingsMsg` and publishes `PkResultEvent`, and case 2 casts to `AttackResultMsg` and publishes `PkPlayerUpdateEvent`. The message classes now expose `getUid()` and `getCmd()`, and in the new numbering the attack result is 3 and the throw is 2. Renaming the accessors alone is not enough. The casts would hit the wrong message types, and the own-message exception would let my own throws through while dropping my own attack results. I have to swap the two case bodies and change the exception from 2 to 3 together.

The state rebuild in case -1 uses the old `PkPlayer` and `PkTeam` vocabulary: `isValid`, `groupId`, `type`, `data`, `setSeatInfo`, `setGroupType`, `hasUser` and `setMember`. These become `isActive`, `group`, `userType`, `score`, `update`, `setType`, `isCurrentUser` and `occupySeat`. The logic stays as it is. `calcSeatIndex` still returns a 1-based seat with 0 meaning no seat, and only positive results are used. The index is decremented for the array slot and `index + 1` is passed back. The existing comment says every `pendingSeats` slot is non-null here, so nothing needs guarding. The side is still A when the player's group equals the current group id, and B otherwise. The member copy still looks through `seats` for the same uid.

Move and finish follow the new event signatures. `PKProgressEvent.publish` now takes a seat index and a `Point`, so the move message supplies `getNewPos()` instead of a progress value. `PKFinishEvent.publish` takes an int group, a boolean quit flag and a time, so I pass `getWinnerGroup()` and `isSurrendered()` instead of a winner id and a result. The seat-clearing paths and the counting helpers only change names. `occupySeat(0, null)` replaces `setMember(0, null)`, `hasCurrentPlayer()` replaces `getLiveStatus()`, and `isCurrentUser` replaces `hasUser`. The "only the first three seats" loop bounds stay the same. The delegate and match controller already use `occupySeat` and `isCurrentUser`, so the manager must agree with them.

I could keep the old names on `PkTeam` and the message classes as aliases and leave this file alone. That would leave two vocabularies for the same fields, and it would hide the 2/3 swap, which is a behaviour change. I would rather move every caller to the new names.

For the board I add four thin entry points. A both-ways movement check delegates to `isSpecialMode`. A check for kinds 1 and 3 returns true only for exactly those two values. A team lookup by kind wraps `findSeatByPosition`, and a lookup by uid wraps `findPendingSeatByUser`. Delegating keeps one copy of the lookup and mode logic. The doc comment says kinds 5 and 6 are the leaders, so I still need to check that `isSpecialMode` covers exactly those kinds. The uid lookup searches pending seats, not committed ones, so callers get the state being rebuilt.

Tests should pin down the following. A message of my own with command 3 is still dispatched, while my own command 1 or 2 is skipped. Command 2 publishes `PkResultEvent` with the throw message, and command 3 publishes `PkPlayerUpdateEvent` with the attack result. A move event carries the 1-based seat of the sender and the exact new point. The finish event carries the winning group, the surrender flag and the time. A player with a seat index of 0 is ignored in a state rebuild. The kinds 1 and 3 check returns false for every other kind.